Aggregates in DataAggregate2 go wrong in three ways when several are configured or when they run by row. First, a row aggregate with no output index is placed by row count, not column count, so it lands in the middle of the rows instead of becoming the last column. Second, setting the aggregate-by option to OFF does not fall back to the order-by setting as a missing value does. Third, the "include null values in count" option ignores the per-aggregate suffix, so one setting applies to every instance. Each aggregate should honour its own settings and default to the end.

Right now `processNDS` parses the output index, and when it is missing or not a number it falls back to `data.length` straight away in the catch block. That is the number of rows. It is only right for column-based aggregation, where the aggregate becomes a new row. For a row aggregate the result is a new column, so the default should be the column count, `data[0].length`. With three rows of four values, the sum is inserted at column 3 instead of appended at column 4, which pushes a data column to the right. The catch cannot pick the right value because `colBased` is only worked out later from the orientation.

So I want the catch to leave a sentinel of -1 and to resolve it after the orientation is settled. That is after the block that may force raw data and COLUMN, just before the aggregate is computed. Then the default is `data.length` when `colBased` is true and `data[0].length` when it is not. I prefer this to moving the whole parse below the orientation code, because it keeps the parsing in one place and changes only when the default is chosen. Two edge cases. An explicit "-1" now counts as "use the default", which I think is a fair reading. For row-based data with no rows, `data[0]` would fail, so whether empty input can reach this point still needs a look.

The orientation fallback now checks only for null. A value of OFF in AGGREGATEBY is kept as the orientation, so ORDERBY is never consulted. I will treat OFF, compared case-insensitively, the same as a missing value before reading ORDERBY. COLUMN stays the last resort. For COUNT, `INCLUDENULLVALUESINCOUNT` is looked up without the modifier, unlike every other setting here except includeColumnNames, so one flag is shared by all instances. I will build the key with the modifier appended. The comment should then say that only includeColumnNames is global. Any configurations that set the unsuffixed key will probably need to be updated.

A test should cover each case. A COUNT over a column with a null should count it when the suffixed flag is "true". An AGGREGATEBY of OFF with ORDERBY set to ROW should produce per-row sums, not a column sum. A ROW SUM over three rows of four values with raw data included, and no output index, should leave column 3 untouched and put each row's total in column 4.